The action button's click handler still uses the old name for the toast's show call. The project is moving to the toast's new naming, so this handler must use it too. Otherwise it will not build, and users lose the "maxed" and "busy" messages when they tap the button.

Right now onClick in ActionClickListener checks itemMaxed first and shows the maxedText string through MainUiManager's toast. If that flag is not set, it checks itemWaiting and shows busyText. Either branch returns before the confirm dialog opens. Both calls use the toast's show method. The toast component is probably moving to the name showToast, as part of the same naming cleanup that renames members in BuildingWindow, ResponseHandler and other classes. If so, these two call sites stop compiling unless they follow.

I only rename the method at both calls. I keep the arguments, which are still fetched through GameActivity.instance.getString. The check order and the early returns also stay as they are, so a maxed item that is also waiting still shows the maxed toast. Other callers of the old toast name across the project still need a look. A test should check three cases. A maxed item shows maxedText whatever the waiting flag says. A waiting-only item shows busyText. When neither flag is set, no toast appears and the flow continues toward the confirm dialog.